The Marketing Cloud push manager has small readability problems. The registration callback decides whether to log device details by comparing the SDK log level against a bare number, 3, so a reader cannot tell which level is meant. In the method that toggles notifications, the local variable name does not clearly say it holds a push message manager. Make both read clearly, with no change in behaviour.

In the registration callback `a(Registration)`, I read the SDK logging level from `MarketingCloudSdk.a()` and only log the device ID and token through Timber when that level is at most 3. Nothing in the code says what 3 stands for. It matches Android's `Log.DEBUG`, and the SDK level probably uses the same scale. I could add a private constant, but `Log.DEBUG` is already the standard name for that value. So I am importing `android.util.Log` and comparing against it. The value stays 3 and the `<=` stays, so the logging behaviour does not change. I still want to check that the SDK really uses Android's priority numbers, so the name is not misleading.

In `setNotificationsEnabled`, the local variable holding the result of `MarketingCloudSdk.c().h()` is typed `PushMessageManager`. I am renaming it to `pushMessageManager` to match its type. The null check, the `e()`/`f()` calls, and the error log when it is null all stay the same. This is a pure refactor, so I expect existing tests to pass unchanged. At most, a test could confirm that enabling calls `e()`, disabling calls `f()`, and a null manager is logged and ignored.